The course task screen crashes when the server's reply has no "plannedProgramList" field, because the missing field is dereferenced with nothing to catch the failure. When that field is absent, the screen should keep whatever task list it already shows instead of crashing.

Right now handleTaskResponse parses the response with JSON.parseObject, takes getJSONArray("plannedProgramList") and calls toJSONString on the result. It then re-parses that string into CourseTask objects and sets a fresh CourseTaskListAdapter on taskCourseListView. When the key is missing, getJSONArray probably returns null, so toJSONString throws a NullPointerException. The comment above the method already notes that no catch is present. The fix I want is the smallest one: hold the array in a local variable, check it for null, and return early. That leaves courseTaskList and the existing adapter alone. I also update the comment so it describes that behaviour.

I'm not wrapping the whole thing in a try/catch. That would also swallow malformed JSON and hide real parse errors, and I only want to handle the known case of an absent field. An empty array still goes through the normal path and shows an empty list. The adapter is still replaced on every load, which the comment records and I'm leaving as it is. A test should feed a reply without the key and check that there is no crash and the list stays unchanged. It should also check that a reply with the key still fills the list.